Receipts sent to fiscal printers sometimes carry amounts one unit too low. Prices, quantities, discounts, storno reductions and payment totals are turned into scaled integers for the printer protocol. Values that cannot be stored exactly in binary floating point can end up a cent, or a unit of quantity, short. An example is 0.29 scaled by 100, which can come out as 28. The printer then rejects the receipt, or its totals disagree with what the till computed. Every scaled amount should match the nearest integer to the intended value, across all printer drivers.

In this driver every amount headed for the printer is built the same way. The code multiplies a double by a scale factor (round, or 100000 for quantity) and casts the product to long. That applies to the unit price, the scaled quantity, priceFinal1 and priceFinal2 for the discount line, the faraStorno reduction, the single fallback payment when paymentSummary is empty, each per-payment suma, and the cash shortfall. A cast to long truncates toward zero. When the product lands at something like 28.999999999, the printer receives 28 instead of 29. The P200 driver already tried to work around this by rounding to two decimals before scaling, and its comment admits that only makes truncation "less likely". The root cause is the truncating cast itself.

The fix is to replace each cast with Math.round on the same product. This returns the nearest long, so values just below an integer snap up and values just above snap down. I prefer this to adding epsilon offsets or pre-rounding with MathUtil. An epsilon needs the right size for each scale factor. Pre-rounding still leaves the final multiply exposed. Math.round gives the right answer for any scale as long as the float error stays under half a unit.

There is one behaviour change. Amounts with genuinely more precision than the scale now round instead of truncating. A price of 1.999 at scale 100 becomes 200, not 199. I think that is the correct fiscal result, and I'll update the comments in the other drivers that describe truncation. For negatives, Math.round rounds halves toward positive infinity, so a -x.5 value would differ from symmetric rounding. The values here are probably non-negative, but that is worth checking. Where the result goes into an int, as with the thousandths payment strings, the round result needs an explicit (int) cast. The discount comparison price != priceDiscounted still uses raw doubles, so it is untouched. The same cast pattern appears in EcrHelper, Fprint, P200 and the other Generic drivers, and all of them need the same treatment.

Tests should feed known troublesome values and assert the exact scaled integers in the receipt text. Good cases are 0.29 at scale 100, a price of 1.15 at scale 100, a quantity of 1.005 scaled by 100000, and payments summing to such values. Tests should also cover the empty-payments branch and the cash shortfall branch.